The two pull-to-refresh base classes each repeat the same per-header fan-out for drawables, text size and text colour. They write directly to both startHeader and endHeader. Consolidate this into one place so the two classes can't drift apart, with no change in behaviour.

Right now CustomPullToRefreshBase handles drawables in its setDrawable. It sets the drawable on startHeader unless the mode is PULL_UP_TO_REFRESH, and on endHeader unless the mode is PULL_DOWN_TO_REFRESH. setTextSize and setTextColor loop over mains(type) and call the setter on both headers. PullToRefreshBase has its own copy of the same pattern in setDrawable, setLabelTextSize and setLabelTextColor. Since both classes extend PullLayout, which already owns startHeader and endHeader and exposes header(start), PullLayout is the natural home for small package-private helpers.

A helper there for drawables takes explicit start and end booleans. That way the Mode-specific logic stays in the subclasses, where the two mode checks become those flags. The text helpers take the main flag and apply to both headers. The mains(type) loop stays here, because which "main" values a TextType maps to is this class's concern, so the loop body collapses to one call. Tests should check that PULL_DOWN_TO_REFRESH touches only the start header, PULL_UP_TO_REFRESH touches only the end header, and any other mode touches both.